Unit tests for HomeRepository cannot reach its injected search fetcher or the LiveData that carries the AldaNor response, because both are private. Tests need to read and drive that state directly, without reflection, while code outside the module still cannot see it.

HomeRepository receives a SearchRepo as dataFetcher and holds aldaNorLiveData, a MutableLiveData of Resource<AldaNorResponseData>. Both are private, so a test in the same module cannot check which fetcher was injected, or post and observe values on the AldaNor stream, unless it routes everything through public methods or uses reflection. The same need shows up in other classes being loosened for tests, such as the OTP verification view model and the dine suborder cart view model.

I am changing both from private to internal rather than public, which keeps them hidden from other modules. I am not adding test-only accessor methods, because those would add API surface that production code never calls. Nothing else in the class has to change. The prefetchCache still builds from dataFetcher.getNetworkService(). A test should pin down that it can set aldaNorLiveData and observe the emitted Resource, and that dataFetcher is the instance passed to the constructor.